The media animation and image-object setup no longer matches the current API of the engine classes it drives. MGroup, ImageObject and VideoObject expose their keyframe, quad, blend, speed, decoder, trim, offset, looping and mode operations under different (and rather unclear) names than the ones this builder calls, so it fails to build. Other classes are being brought in line in the same way. Please update the builder so it compiles against the current API. Scene animation, trimming and timing must behave exactly as they do now.

Right now the builder configures its engine objects through names like `setKeyFrames`, `setQuad`, `setBlendEnabled`, `setSpeed`, `setSpeedPoints`, `setForceSWDecoder`, `setCrop`, `setOffset`, `setLooping` and `setMode`. In `buildAnimation` it clears keyframes on the `MGroup`, removes the quad and turns blending on. It then pushes either a keyframe list (the show-by-rect path) or per-corner quads with an alpha derived from `100 - alpha*100`, clamped at 0. The image-object factory builds an `ImageObject` or a `VideoObject` from seconds-based values converted to milliseconds, applies speed and optional trim, binds the object with an aspect ratio taken from `vr`, and enables looping with mode 0. `prepareAnimation` applies trim and offset before delegating.

The trouble is only the names. The engine classes now expose these operations as `This`, `V`, `mine`, `a_`, `b_` and `there`, and the old setters are gone, so none of these call sites resolve. Related files like `VirtualVideo` and `TimelineBuilder` are being moved onto the same names, for example `b_` for offsets. `removeQuad`, `setMotionType` and `setAnimated` keep their names, so I leave those calls alone.

I'll rename each call in place rather than add a local adapter of readable wrappers. A wrapper layer would bring back the old names, but it would also be a second place to keep in sync. It would also hide the fact that several of these names are heavily overloaded.

That overloading is the real risk. On `MGroup`, `This` now covers both the keyframe list and the `(PointQuad, int, int)` quad call. Clearing keyframes passes `null` with the existing `(List<VisualM.KeyFrame>)` cast, though the three-argument quad overload could not take a single argument anyway. On `VideoObject`, `This` handles the two-argument speed call and the speed-curve points, while `ImageObject.This` takes a single speed value. I still need to confirm that the types of `getSpeedHoldPitch()` and `getSpeedCurvePoints()` resolve to the intended overloads, and don't get caught by a widening conversion into something else. `a_` means trim when given two ints and looping when given a boolean, so the argument types keep those two apart. `mine` on `VideoObject` takes the software-decoder flag. I should also check that `a_` on `ImageObject` really does the trim for motion images, as the `setCrop` call did.

The behaviour must not change. Trim is still applied only when `getTrimStart() < getTrimEnd()`. Offsets still start at 0, running to `getLineDuration()*1000` when `getTimelineFrom() >= 0` and is below `getTimelineTo()`, and to `getDuration()*1000` otherwise. The first corner quad is always added, and later ones only when their time is within `dur`. The aspect ratio falls back to 1.0 for an empty `vr`. Looping stays on and mode stays 0. Blend-and-alpha still depends on `bl`.

For verification, the project compiling is the first check. Beyond that, a test should build a video `MediaObject` with a valid trim and timeline and assert the resulting object's trim and offset in milliseconds. It should cover both offset branches, and a trim where start is not below end should leave the object untrimmed. On the animation side, it should check that a null keyframe clear followed by quad keyframes yields the expected times and clamped alpha values, and that the speed and speed curve reach the `VideoObject` unchanged.